The LiveDataObserver class in app.jalvera.settings is hard to read. Its wrapped callback is stored under the name liveData, but it is a Function1 callback, not a LiveData. getFunctionDelegate also copies that field through a pointless local variable. Please rename the field and constructor parameter so the name says what it holds, and simplify the accessor. Behaviour must not change: onChanged, equals and hashCode should all work exactly as they do now.

The class wraps a kotlin Function1 and adapts it to androidx.lifecycle.Observer. onChanged forwards the data to that function. equals treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, and hashCode uses the delegate's hash. The problem is that the public final field and the constructor parameter are named liveData, which suggests a LiveData source rather than the callback. getFunctionDelegate also declares a local, assigns the field to it, and returns it. I'll rename the field and parameter to function, return the field directly, and update onChanged, equals and hashCode to read the new name. The equals expression and the comment above it stay as they are, so equality semantics don't change.

The field is public, so anything outside the class that reads liveData directly will stop compiling. I need to search the project for such uses and update them. Constructor callers only pass arguments by position, so they are probably unaffected. A test should check three things: onChanged invokes the wrapped function with the given data, two observers wrapping the same function are equal and share a hash code, and getFunctionDelegate returns the function that was passed in.